The editor's home menu lacks a subtitle open/close entry. It offers only deleting the original subtitle, aspect ratio and volume. Users have no direct way from the home menu to open subtitles when they are off, or to close them when they are on. The first menu entry should offer whichever action fits the current subtitle state.

Today FuncCreator.getHomeFunc takes an isHasOpenSubtitle flag but ignores it when building the list. The list is always HOME_DEL_ORIGIN_SUBTITLE, HOME_RATIO, HOME_VOLUME. I want the flag to decide a leading entry: HOME_CLOSE_SUBTITLE when a subtitle is open and HOME_OPEN_SUBTITLE when none is. I could append two separate entries and hide one, but a single entry that swaps on the flag matches what the parameter already promises. It also keeps the menu short. The other three entries stay in their current order after it. Where the editor reads this list, probably in AfterEditV2Activity, the callers that handle the new types still need a look so that tapping the entry actually toggles the subtitle.

The test in KeyExtractActivityTest should fix the full ordered list for the closed case: open-subtitle first, then delete-origin, ratio and volume. For the open case, checking that the first type is HOME_CLOSE_SUBTITLE is enough, since the remaining entries do not depend on the flag.